The test helper class Cashier uses names that no longer mean what they say. The purchase database helper is called AppComponent, which clashes with the real Dagger AppComponent. The class that loads and saves the cashier account is called NetworkClient, though it does no network work. The component getter for the cashier service is getApiComponent. Across the project these are being renamed to names that match their roles. This helper has to follow suit so the tests still compile and read clearly. Its behaviour stays the same: resetting the database, saving the account, activating a session, and listing purchases.

Cashier is a test support class, and it touches three things by name. In freshDatabase it reflects on the static "instance" field of the purchase database helper, closes any live instance and clears the field. In account it builds the user store with new NetworkClient(context) and calls loadUser. In activate it pulls the CashierService from the app's component through getApiComponent. In purchases it opens a readable database on the helper's getInstance. Every one of these names is misleading. The database helper is called com.cyvira.cashierapp.purchase.AppComponent, which collides with the DI component in name. NetworkClient is really an account repository. getApiComponent returns a service, not a component.

The rename is happening project-wide. The module methods, the generated DaggerAppComponent fields and the other tests all move to PurchaseDbHelper, AccountRepository and getCashierService. So this file only has to follow that. I only change imports, the class literal, the cast and the constructor and getter calls. The logic stays as it is. A compatibility alias or a deprecated old name would keep the confusing AppComponent clash alive, so I don't add one.

One edge case is the reflection in freshDatabase. The field name "instance" is a string, so the compiler can't catch it. It still works only if PurchaseDbHelper keeps a static field named exactly that. The class literal and cast must both point at the renamed type, or the file does not compile. The import of the rpc component stays. The inline reference to com.cyvira.cashierapp.rpc.SessionStore is untouched. The component interface itself probably still needs a look, to confirm that getCashierService is the declared method.

No new test is needed. Existing Robolectric tests such as SmsCodeFlowTest already exercise these paths. They should still compile and pass with the same results: the account state after confirmation, and purchase rows in the "status/type/sum/card_id/purchase_id" form.